The app has several new screens and dialogs whose layouts use data binding: a first-launch dialog, a reward dialog, a bus fragment, a collect fragment, a going/unlocation fragment, a home fragment, a located fragment, a map layout fragment and a tab1 fragment. Today the data binding mapper does not know about any of them. Inflating one of these layouts through DataBindingUtil therefore does not produce its binding, and the screen fails at runtime. Each of these layouts should resolve to its binding class in the same way the existing layouts do, so the new screens can open.

DataBinderMapperImpl maps a layout id and the root view's tag to a concrete binding implementation. For each known layout there is a case on a LAYOUT_* constant. The case checks that the tag equals "layout/<name>_0" and constructs the matching *BindingImpl with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Right now there are cases for layouts such as dialog_location, fragment_bus_line and fragment_home_two. There are none for dialog_first, dialog_reward, fragment_bus, fragment_collect, fragment_going_unlocation, fragment_home, fragment_locationed, fragment_map_layout or fragment_tab1.

This is the cause of the failure. When one of those layouts is inflated through data binding, the switch has no branch for it and no binding comes back, so callers that expect a typed binding fail. Each new layout needs a branch. The branch must compare against the layout's "_0" tag, construct the right Impl, and throw the same style of message as the existing branches if the tag is wrong.

I will follow the existing pattern rather than try anything else. The code has a single approach: one explicit case per layout, with an import for each Impl class at the top. Any generic or reflective lookup would break that convention, and whatever produces this file would simply bring the convention back. So I add imports for DialogFirstBindingImpl, DialogRewardBindingImpl, FragmentBusBindingImpl, FragmentCollectBindingImpl, FragmentGoingUnlocationBindingImpl, FragmentHomeBindingImpl, FragmentLocationedBindingImpl, FragmentMapLayoutBindingImpl and FragmentTab1BindingImpl. Each import and each case goes in alphabetical position next to its neighbours, for example FragmentBus before FragmentBusLine and FragmentHome before FragmentHomeDay15Item2.

Each case uses a LAYOUT_* constant: LAYOUT_DIALOGFIRST, LAYOUT_DIALOGREWARD, LAYOUT_FRAGMENTBUS, LAYOUT_FRAGMENTCOLLECT, LAYOUT_FRAGMENTGOINGUNLOCATION, LAYOUT_FRAGMENTHOME, LAYOUT_FRAGMENTLOCATIONED, LAYOUT_FRAGMENTMAPLAYOUT and LAYOUT_FRAGMENTTAB1. These constants, and the table that maps R.layout ids to them, probably live elsewhere in this class and need to exist with distinct values. If two constants share a value, the switch will not compile. Inserting entries alphabetically likely shifts the numbering of the constants that follow, so the whole sequence and the total count still need a look. The same goes for the reverse tag-to-layout-id lookup used for getLayoutId, if the class has one.

Several other things have to exist as well. The layout XML files must exist and be wrapped in a layout tag so they get the "_0" tag. The generated binding base classes and their Impl classes must exist under com.solvoro.databinding. The fragments and dialogs that use them must also exist. One edge case: fragment_home and fragment_home_two are different layouts with similar names. Their tags and constants must not be mixed up, or the wrong Impl would be built for the view. The same risk applies to fragment_bus versus fragment_bus_line. If a layout ever gets a landscape or other variant, its tag would differ from "_0" and the case would throw, which matches how the existing cases behave.

A test should inflate each of the nine layouts with DataBindingUtil. It should assert that the returned binding is an instance of the expected Impl class, for example that inflating fragment_home yields FragmentHomeBindingImpl and not the fragment_home_two binding. It should also check that a view with a mismatched tag raises an IllegalArgumentException whose message names the layout and includes the received tag.